Several places in the app turn a caught exception into text, for debug logging and for the trace record built when a cached request fails. They do this through a helper in an internal package of the Google Play services measurement library, whose name (`l3_2.i1`) does not say what it does. That ties the error-reporting paths to a private API of a third-party library that can change or disappear without notice. Exceptions should be rendered to a readable stack-trace string through a supported, public API, with the same logging and trace behaviour as today.

In this repository every response-parsing block follows the same pattern. It tries to deserialize the raw error body with Gson into an `ApiResponse` of the matching detail type, such as `ExampleBalanceTransferHistoryDetailResponse`, `VoiceHistoryDetailResponse` or `CdrOtpVerificationResponse`. If that throws, it logs `l3_2.i1(ex)` through `logDebug` and falls back to null. In the later failure branch it builds a `DebugTraceRequest` from the cached URL, the cached response, the same `l3_2.i1(ex)` string and the cached status code, then passes the endpoint to `Timber.d`. So the helper's only job is to turn a throwable into a string. It probably produces a stack trace, judging by how the result is used.

The problem is where that helper lives. `com.google.android.gms.internal.measurement` is an internal package of an analytics dependency, and the class and method names tell a reader nothing. This repository leans on it in seven parse-and-trace pairs. The same import shows up across the codebase: `logException` and the reified `fromJson` in the shared extensions file, the other repositories, the image picker, the dashboard fragment, `StepDispatcher`, and a Java observer. A library update could rename or remove it and break the build everywhere at once.

Kotlin's standard library already offers `Throwable.stackTraceToString()`, which returns the full trace including causes. It is public, stable, needs no Android or Play services class, and reads as what it does. I prefer it to `Log.getStackTraceString`, which needs an Android class and is awkward in plain JVM tests. I also prefer it to a hand-written helper, which adds one more thing to maintain. I could route the `logDebug` calls through the existing `logException`, but the `DebugTraceRequest` argument needs a string rather than a logging side effect, so a single direct expression in both spots keeps things uniform. It also keeps each call site's shape unchanged: the catch blocks still return null, and the trace request is still built with the same four arguments in the same order.

The replacement should be drop-in. The exact text might differ from what the old helper produced, since I can't be sure it formatted traces the same way. That matters only for log readers, not for control flow, because nothing parses these strings. `stackTraceToString` needs Kotlin 1.4 or later, which the build probably already meets, though I should confirm. Java callers cannot use extension syntax and have to call `ExceptionsKt.stackTraceToString(e)`. In that observer the same cleanup is a good moment to point its function, lambda and unit imports at the real `kotlin` packages.

Once every call site is converted, each file's `l3_2` import must go. Otherwise the dependency stays for no reason, and an unused internal import may still fail if the class vanishes. I'll search the whole project for remaining references, including files I haven't opened yet. While in `StepDispatcher`, a cast to an unclear `jh.i_2` type is really a `kotlin.Pair`, so I'll switch that too. That one needs care to confirm `b` still resolves to the intended component.

A test should pin down that when Gson throws on malformed JSON, the parse block returns null rather than propagating. It should also check that the string handed to `logDebug`, or stored as the third field of `DebugTraceRequest`, contains the exception's class name and message. A case with a nested cause should show that the cause appears in the output. Together these check that the replacement keeps the diagnostic detail the trace record is meant to carry.